Call sites of the shared button, icon and image components use inconsistent argument names for the same thing. Examples: resId, drawable, iconRes and res for the icon; color and tint for its tint; placeholder versus imageErrorResIdUnavailable for the image fallback. All call sites, starting with the promotional banner, should use one consistent set of names so the UI code reads uniformly and compiles against a single API.

In PromotionalBannerContent, the PrimaryButton builds ActionButtonParams.Content.TextWithIconLeft with `params = IconParams(resId = ...)`. The image below it passes its fallback drawable as `imageErrorResIdUnavailable`. Other call sites spell the same arguments other ways, for example `resId`, `drawable`, `drawableRes`, `iconRes`, `res` and `icon` for the drawable, and `color` or `tint` for its tint. The button content argument is also named variously `params`, `text` or `content`. Probably the component signatures are being settled on one vocabulary: `content`, `text`, `icon`, `iconId`, `iconTint`, `color` and `previewPlaceholder`. Every caller has to follow, or nothing compiles.

Here I only rename arguments. The icon becomes `icon = IconParams(iconId = R.drawable.control_search)` and the image fallback becomes `previewPlaceholder`. Values, color, modifiers and content scale stay as they are, so behaviour should not change. The name `previewPlaceholder` hints that the drawable may only be used in previews and no longer on load errors. Whether the banner loses a runtime error image still needs a look at the image component. There is little to test beyond a successful build and an unchanged look in screenshots.